In the time-setting screen, the list passed to the settings list adapter is named as if it holds unlocked options. It actually holds the options that should be locked or disabled. The misleading name invites wrong edits, so it should be renamed to say what it holds.

In TimeSetActivity, onCreate builds an empty ArrayList<Integer> called unlockValueList. It passes it to SettingViewListRecycleAdapter along with "time", GameData.timeValueList and position. The comment just above says an empty list means no time option is locked. So the list's meaning is "values to disable", and "unlock" says the opposite. Someone reading it could reasonably add values expecting them to become available, and get the inverse. Renaming it to disableValueList makes the name agree with the comment and, probably, with how the adapter treats that parameter. I should still check the adapter's parameter name.

The change is a pure rename of a local variable. Behaviour stays the same: the list is still empty, so every time option stays selectable. It fits the same naming cleanup elsewhere, like prevWpmValue becoming prevCorrectValue in ResultActivity. Other activities that build similar lists for this adapter are worth a look for the same misnomer. No new test is needed beyond confirming that all time options still appear enabled.